The add-on card list crashes when a card's parent flag or profile status is missing. An unknown code is also a problem: it leaves the row showing the label from whatever card was bound there before, so recycled rows can show the wrong card type or status. Every row should show a correct label. When the value is missing or unrecognised, the row should show "NA".

In onBindViewHolder, the adapter switches directly on getParentFlag() and getAddOnProfileStatus(). A String switch on null throws NullPointerException, so one record without a flag takes down the list. Neither switch has a default branch, so any code other than "P"/"C" or "U"/"S" sets nothing. Since RecyclerView reuses holders, tv_parent_flag and tv_profile_status then keep the previous row's text.

I could wrap each switch in an explicit null check. It is simpler to switch on String.valueOf(out). That turns null into the text "null", which matches no case and drops into a new default that sets "NA". The one default then covers both the missing value and the unknown code. A real "null" string from the server also lands on NA, which is fine. The same pattern belongs in the other card adapters that switch on these codes, and their comments need updating too. A test should bind a record with a null flag and status and check for NA with no crash. It should also bind "P"/"U" and then an unknown code into the same holder and check that the text changes to NA.